The shared list of house-ad apps on NetworkDialogHelper is named `callbacks`, but it holds no callbacks. It holds CustomAppItem entries (logo, name, link, title, description, banner) that the splash screen loads, and the ad code picks from them at random to fill the custom interstitial and the big and small custom natives. The misleading name makes the ad code and its comments hard to follow and invites misuse. Rename the field to say what it holds. Everywhere that reads or fills it should keep working exactly as before.

The ad code reaches the house-ad list through a static import of NetworkDialogHelper.callbacks. Every custom ad path indexes into that list. The custom interstitial dialog uses interstitialAdIndex for banner, logo, title, description and the four click handlers. The custom big native uses nativeAdIndex. The small native uses smallNativeAdIndex. Three prefetch methods choose those indices with new Random().nextInt(callbacks.size()) and preload the logo and banner through Glide. The field is an ArrayList<CustomAppItem>, so "callbacks" describes nothing about it. Someone reading "callbacks.get(nativeAdIndex).getBannerUrl()" would reasonably wonder what listener has a banner URL.

The fix is a pure rename to customApps. That name matches the element type, CustomAppItem, and the "house apps" idea the tests already use. I considered a more descriptive name tied to ads, or wrapping the list behind accessor methods. Accessors would be a behavioural and API change across several classes. A rename keeps the static import shape and the mutable public list exactly as they are, so call sites just swap the identifier. Nothing in the ad logic should change.

The rename touches every use in this ad manager. That includes the Javadoc on the three index fields and on the prefetch methods, which talk about indexing into the list and about an empty list making nextInt(0) throw IllegalArgumentException. Those comments should name the new field so they stay accurate.

Outside this file, the declaration in NetworkDialogHelper changes. UP_SplashActivity, which appends a CustomAppItem per JSON entry, has a Javadoc noting that each run appends rather than replaces, and it needs the new name too. I'm not changing that append behaviour here; it's a separate concern. The test helpers also use the field: StartSteps.restore clears it, InterstitialTest and HouseNativeTest seed one item, and SplashTest waits for two loaded entries and checks the first title. They must follow or they won't compile. I'll also search the project for any remaining reference, including reflection or string lookups of the field name, which the compiler wouldn't catch.

Edge cases stay as they were. With an empty list, the prefetch methods still hit the exception inside their try and log under their existing tags, leaving the indices unchanged. The display paths still call get on the current index, which is 0 until a prefetch runs. The big native and small native still capture the link into a local before the button listener is set, so a later prefetch moving the index doesn't change where the button goes. The interstitial click handlers still read the link at click time from interstitialAdIndex, as before.

For tests, the existing suites already pin the important behaviour under the new name. The splash test checks that the list fills from the response with two entries and the right first title. The interstitial and house-native tests check that a seeded entry drives the custom ads. The shared restore step clears the list between tests so seeded state doesn't leak. If those pass unchanged apart from the identifier, the rename has preserved behaviour.